On the layout step of the concurrent request wizard, the layout region shows the template and format but not the template's language. There is also no working preview. Users should see the language, for example "English: United States". A preview action should open the template's general page for the right application, language, territory and data source, so people can check the layout before submitting.

Today RequestStepsPageTest reaches CPLayoutPG and checks two things: that "XX Steps layout" appears and that the format LOV defaults to PDF. Nothing checks a Fndcplaylang field, and nothing checks a preview event. The emulated page probably renders neither, so that support still needs a look in the page code. Since only this test file changes here, the page side must already handle it, or else gets checked by this test. I'll extend the layout assertion to require an input named Fndcplaylang with the value "English: United States".

Next, I'll post a preview event with Fndcplaytemplate, Fndcplaylang and Fndcplayformat. Then I'll assert that the redirect contains TemplateGeneralPG with retainAM=Y, ApplicationShortName=FND, Language=en, Territory=US and DataSourceCode=XXSTEPS. That pins down the mapping from the display language "English: United States" to the en/US codes. I'll use contains instead of an exact equals so extra parameters like the template code don't make the test fragile. The preview must not move the wizard. The following goto to step 5 from the same layout URL should still redirect to the notification page, which confirms that state survives the preview.